In RadioView, the field that holds the listener passed to setOnClickTwiceListener has a generic name that reads like an ordinary click listener. That misleads anyone reading the click handling. The field name should say it is the click-twice listener, and behavior must not change.

RadioView keeps a private OnClickListener in a field called mOnClickListener. The only writer is setOnClickTwiceListener. The only reader is the child click handler, which calls it when a Checkable child that is already checked gets clicked again, and checks the index otherwise. The name suggests a general click callback, and a reader could think every child click is forwarded to it. The nearby comment has to explain what it really does. It could also be mixed up with the mOnClickListener naming style Android's View uses internally for its own click listener.

I'll rename the field to mOnClickTwiceListener so it matches its setter, and update the null check and the call inside the click handler. It is private, so nothing outside this class has to change. The public setter keeps its name, so callers are untouched. Behavior stays exactly the same, so there is nothing new to test. A check that a second click on a checked child fires the listener once, and does not call check, is still worth having.